The invest chat group screen (InvestChatGroupActivity) cannot be opened through the app's ARouter-based navigation. Other screens are being made reachable by router path so links and other modules can open them without a direct class reference. This screen needs a registered path too.

InvestChatGroupActivity is a plain BaseActivity carrying only the @AnalyzeScene annotation. ARouter therefore has no route for it, and any code that navigates by path string cannot find it. Callers probably reach it today with an explicit Intent. The same gap exists in WebViewActivity, AdActivity, LoginActivity, ChatGroupActivity and several other activities. They all get the same treatment: an ARouter @Route annotation whose path is a constant from RouterUtil.

I'll import the Route annotation and RouterUtil, then annotate the class with RouterUtil.ROUTER_ACTIVITY_MESSAGE_INVEST_CHAT_GROUP. I keep @AnalyzeScene and the class body as they are. Putting the path in RouterUtil, not as an inline string, keeps the paths in one place and lets callers share them. RouterUtil still needs to get that constant, with a path that is unique and uses a valid ARouter group. ARouter's annotation processor also has to run for this module. Extras the activity reads from its Intent may need to be passed by whoever navigates there. A test should navigate to the constant's path and check that this activity opens.